MainActivityTask is hard to read. Its constructor takes a bare `i`, and it hides or shows the loading view with raw numbers (8 and 0) that only comments explain. Anyone maintaining it has to remember what those numbers mean. The behaviour should stay exactly the same, with names and constants that speak for themselves. This is part of a broader readability cleanup across related classes.

Right now the constructor stores its `i` argument in `index`, and the run logic switches on that to pick a branch. One branch hides `binding.loadingView` by passing 8 to setVisibility, with a comment saying that 8 is View.GONE. Another branch shows it by passing 0, with a comment saying that 0 is View.VISIBLE. The numbers are correct, but they depend on the comments. A future edit could easily slip in 4 (INVISIBLE), which keeps the view's layout space, and that would be a quiet behaviour change. I'll import android.view.View and use View.GONE and View.VISIBLE. That also lets me shrink the comments: the GONE one keeps only the useful point that the view is removed from layout, and the VISIBLE one becomes redundant.

I'll rename the constructor parameter to `taskIndex` to match the sibling Runnable classes I'm cleaning up the same way. The field stays `index`, so the switch is unaffected. The null-binding path still throws through Intrinsics.throwUninitializedPropertyAccessException("binding"). Nothing observable changes, and the constant values are identical. A test, if any, should check that each index drives the loading view to GONE or VISIBLE respectively, and that a null binding still throws.